The chat screen's forwarding composable lambda still sends its third slot to the old wide button, but that slot should now show the intimacy progress display from the chat4 intimacy composables. The wide button is the wrong widget in that position. The lambda also computes its normalised changed flags through an older helper. It should use the runtime shim that sibling lambdas, such as the search one, already rely on, so that every dispatcher behaves the same way.

ForwardingComposableLambda switches on an index. Each branch ORs bit 1 into changedFlags, normalises the result through ComposeHelpers.updateChangedFlags, and forwards modifier, onClick, onLoadMore, the composer and the combined flags to one target. The targets are BottomDialogs.bottomDialog, ActionButtons.actionButton, WideButtons.wideButton, ChatComponents.loadMoreFooter and ChatComponents.paidTimesSection. Index 2 is the branch that is wrong: it still renders WideButtons.wideButton where the intimacy progress display belongs. The fix is to point that branch at IntimacyComposables.IntimacyProgress, swap the import from app.buttons.WideButtons to app.chat4.IntimacyComposables, and leave the argument order unchanged. I probably need to confirm that IntimacyProgress takes the same five parameters in that order.

The search lambda already calls app.compat.RuntimeShim.updateChangedFlags with the same "changedFlags or 1" pattern, so I'll switch every branch here to that fully qualified call rather than keep two helpers in use. The OR with 1 has to stay before normalisation in all branches, including the index-3 branch that builds combined2 first. Otherwise the re-invoked composable treats its stored inputs as unchanged. Whether ComposeHelpers has other callers still needs a look. A test should pin down that index 2 renders the intimacy progress and no longer the wide button. It should also check that the other indices still reach their own targets, and that every branch passes flags with bit 1 set.